During a running flash sale, the server often also announces the next sale. When it does, tapping the rob button only shows the "activity is about to start" toast, and every product shows the waiting icon. Buying should be blocked only when a sale is waiting and none is running.

In RobButtonListener, the click handler treats any non-null next_hd on specialProductInfo as "waiting". It shows the toast and skips the purchase. The special_list reply can carry both now_hd and next_hd, and then a running sale gets blocked. The waiting state really means next_hd is present and now_hd is absent, so I tighten the condition to that. I could instead check now_hd alone and ignore next_hd, but that would change behaviour when neither is set, and I'd rather keep that case unchanged.

ActivityProductAdapter has the same test for the waiting icon, so it needs the same fix or the icons would disagree with the click. While there, I make getItem skip the header row. I also stop the previous CountdownTask before scheduling a new one, since repeated binds of the waiting header pile up tasks. A test should give a reply with both now_hd and next_hd, then check that the row shows rob_drawable and that tapping rob puts the item in the cart.